The chart_getY method in YieldCurveHelper already returns an empty list when settings or nodes are missing. When the curve has only one node, it still tries to value chart points, though one node gives nothing to extrapolate past the end with. It should return an empty series in that case too, and a test should cover it.

Right now chart_getY returns an empty yNumber only when EmptyUtil.isAnyoneEmpty finds a missing interpType, referdate, payFrequeEnum, basisEnum, adjustMethodEnum, dateList or result. A dateList with exactly one entry passes that check, so the method goes on into the valuation, which is the same as zero_getZeroEntry's. One node is not enough to extrapolate past the end of the curve, so that call should get the same quiet empty result as the missing-settings case. The alternative is to let it fail further in.

I plan to extend the early return with dateList.size() < 2. The size check sits after isAnyoneEmpty, so a null dateList never reaches it. I'll also update the method comment to say the empty return covers fewer than two nodes. In YcCurveValueTest I'll add an assertion that calls the long overload with one x date, lineZeroRate, AdjustMethodEnum.forward, dates.subList(0, 1) and the existing dfs map, and expects an empty list.